The helper that is meant to keep its SQLite database on the SD card still ends up creating or opening the database in the app's internal storage on some Android versions, or fails to open it at all. The database should always be opened and created at the SD card path the helper chooses.

The constructor passes SQLiteOpenHelper an anonymous ContextWrapper whose only job is to redirect getDatabasePath to a folder on external storage, creating that folder with mkdirs first. The trouble is that SQLiteOpenHelper probably does not go through getDatabasePath when it creates a writable database. It likely calls context.openOrCreateDatabase, and ContextWrapper hands that straight to the base context. The base context works out its own internal path, so our override is skipped. It may also reject the name outright. Which path is taken depends on the platform version, which would explain why the failure only shows up on some devices.

The most direct fix is to override both openOrCreateDatabase overloads on the same wrapper. The older one takes a name, mode and factory. The newer one also takes a DatabaseErrorHandler. Each should resolve the file through our own getDatabasePath and open it with SQLiteDatabase.openOrCreateDatabase. That way every route ends at the SD card file, and the folder still gets created along the way. The second overload must pass the error handler through so that corruption handling still works. The mode argument gets ignored, which should not matter for a file on external storage.

A test should check that after getWritableDatabase the database file exists inside the SD card folder and not in the internal databases directory. It should cover both overloads.